Two tap routes send the wrong data or use the wrong context. After the service choice, the eVisit request list and the Passbook screen get the mobile number and CR number from the old preferences store, which probably no longer holds the values the rest of the app keeps for the logged-in patient. Tapping an order in the order list opens its details through the adapter's per-instance context field. The screens should get the patient's current mobile and CR number, and order details should open reliably.

ClickRouter is one View.OnClickListener that switches on a case id and casts its captured objects back to their real types. In the service-selection case, the eVisit branch and the fallback Passbook branch both build an Intent with "hospcode" from AppConstants.hospitalCode, and "mobileno" and "crno" from owner.preferences. The eStamping branch between them does something else. The owner also has a securePrefs object with the same getMobileNo and getCrNo getters. That is probably where login now keeps the patient's details, so reading from preferences can pass empty or stale values. I am switching both Intent-building branches to owner.securePrefs and leaving the extra keys unchanged, so the target screens need no change.

In the order-item case, the Intent to OrderDetailsActivity and the later startActivity call both cast owner.context to Context. The comment there already warns that this only works if the value really is a Context. The adapter has a static MultiViewAdapter.appContext, and I will use it for both the Intent and the launch, so the two always agree. All the extras still come from the MyOrder item, so owner is no longer needed in this case. I can keep the cast or drop it.

One thing needs a look. If appContext is the application context and not an Activity, startActivity from it may need FLAG_ACTIVITY_NEW_TASK. I also need to confirm that appContext is always set before any order row can be tapped, since a static field could be null or point at an old instance.

A test should check that the eVisit and Passbook Intents carry the values from securePrefs. It should also check that tapping an order launches OrderDetailsActivity with txnStatus, clientTnxid, serviceType, CrNo, HospCode and isPaid from the item.